Some names in the media code are unclear or misspelled. The parameter of `AlbumArtLoader.decodeSampled` is named `str`, which says nothing about what it holds. A local in the media query is spelled `fielData`. Both should get clear, correct names so the code reads easily and the behaviour stays exactly the same.

`decodeSampled` takes one `String` and uses it twice. It first passes it to `BitmapFactory.decodeFile` with `inJustDecodeBounds` set to read the dimensions, works out a sample size, and then decodes the same file again for real. The argument is a file path, so I am renaming `str` to `path` here and at both call sites inside the method. In the `MediaQuery` subclass, the cursor's DATA value sits in a local spelled `fielData`. That is just a typo, so it becomes `fileData` in its declaration, in the null check and in the case-insensitive `equalsIgnoreCase` comparison.

Both names are local to their method, so no caller signatures or uses elsewhere need to follow. Other places in the project may share these names and still need a look. A test should pin down unchanged behaviour. It should check that `decodeSampled` still returns null on `OutOfMemoryError`. It should also check that the path filter still keeps rows whose DATA is null and still skips files in subfolders.